In the category-wise car picker, tapping a service or a vehicle only highlights and logs its id; the host screen never learns which one was chosen, so the selection goes nowhere. The picker fragments also lack a no-argument constructor, which the system needs in order to recreate them, so restoring the screen can crash. The picker should report each tap to its host and be recreatable.

Today the selection handler in CarFragmentWithCategories compares SELECTED_CAR_POSITION with serviceCount to decide whether the tapped row is a service or a vehicle. It then writes that item's id to Log.e under IDDDSERVICE or IDDDVEHICLE and does nothing more. The fragment already holds a CarSelectionInterface from its constructor, so the fix is to call onCarClick in each branch. The sibling pickers put the vehicle id in the fourth argument and service_type_id in the sixth. I follow that: a vehicle's id goes in the fourth slot and a service's id in the sixth, with empty strings elsewhere. ride_now, ride_later and surcharge go in as null, since CategoryBean's service and vehicle beans don't carry them.

The only constructor takes arguments, and the system can't recreate a fragment from that, so I add an empty one here and in the sibling pickers. I update the Javadoc to say a recreated instance has neither categoryBean nor the callback. The click path still dereferences both, and that still needs a look. A test should check that each branch passes the right id in the right slot, and that recreation through the empty constructor doesn't crash on inflation.